When someone opens the stories of an owner the server doesn't know, or the stories load fails for any other reason, the stories screen shows nothing. The server's error message never reaches the user, so they get no explanation. The screen should show the server's error, such as "No such user.", in a dialog, the same way other screens surface failures.

Right now the view model's init coroutine catches any exception from the load and converts it with DravadorExceptionUtils.toUiErrorData. The result is then thrown away. Neither storiesLiveData nor the header LiveData gets set, so the fragment just sits empty. The comment above the toStoryPlayerInput call even says the catch drops the whole load silently. I'd rather keep that catch and publish its result than invent a new failure path. So I'll expose an error LiveData carrying Event<UiErrorData>. The Event wrapper keeps a rotation or re-observe from showing the dialog again. In the fragment I'll observe it with EventObserver on viewLifecycleOwner and call showError, which is probably the helper other screens already use. I'll also update that comment so it says the failure is now reported.

For the test, in DiscoverJobsTest I'll sign in and then open PoshStoriesConsumptionFragment with ARGS_STORY_OWNER_ID set to an owner the stub server doesn't know. Then I'll wait for a showing dialog whose visible text contains the server's "No such user." message. That proves the server's own message reaches the screen, not just a generic error.